MainActivity and several other screens carry statements whose results are never used. Examples are reading the launch intent's action and data and throwing them away, and calling toString() on caught exceptions. This is dead code: it confuses readers and triggers lint warnings. It should be cleaned out without changing any behaviour.

In onCreate, MainActivity fetches getIntent() and calls getAction() and getData() inside a try block whose catch is empty. Neither value is stored, so the whole block does nothing except possibly swallow an exception. The real intent handling probably lives in handleIntentExtras. The catch blocks around the reserve-detail and order ApiCaller.enqueue calls call ex.toString() and discard the result. Deleting those statements leaves the empty catches behaving exactly as before.

I am keeping the empty catches as they are and not adding logging, because that would change runtime output and this is meant to be a pure cleanup. The same pattern shows up in sibling classes. There are ErrorModel instances built and never used, a local copy of the order that is only re-aliased, an unused view lookup, and a stray App.getInstance() call. Each of these still needs checking for side effects before I drop it, because a constructor or lookup may do work beyond its return value. After removing them, the unused Intent import in another class also goes. A test should confirm that deep links with order 0 and with a non-zero order still route the same way, and that the error screens still render.